The picker template screen no longer compiles against the current picker bucket module and Kermit logger API. The bucket panel entry point and the logger's severity config are reached through names that no longer exist. The screen should build again and keep its resume-time Info logging gated the same way as before.

Right now this file imports renderPickerBucketPanel from the bucket package, but that package now exposes the panel as PickerBucketPanel. On resume, the code also checks log.config().level against Severity.Info before calling processLog, both before and after permissionController.refresh(). In the Kermit version we use, config is a property, not a function, and the threshold field is minSeverity, so both the call and the field name fail. I'd rather not rename every call site in this file, so I'll alias the import: PickerBucketPanel imported as renderPickerBucketPanel. That keeps the body untouched and the change small, though a plain rename could come later.

For the logger, I'll read config.minSeverity in both places. I'm keeping the <= Severity.Info comparison exactly as it is, so the existing comment about severity order stays true, and the message still isn't built when the level is above Info. Other callers of renderPickerBucketPanel or config() probably need the same fix, so I'll search the project for them. A test should check that the Info lines appear when minSeverity is Verbose or Info, and are skipped when it is Warn.